Several tests need to see the exact request bodies the app sends, but only the common-header test in ApiTest knows how to do that. It starts its own throwaway backend that answers success, points the API base at it and restores everything afterwards, all inline. New tests are coming that need the same thing: the follow-all request on the scheme screen, and the push token in the header after permissions are granted. Any test should be able to run some steps against a capturing backend and then inspect the bodies, without copying that setup each time.

Today everyRequestCarriesTheCommonHeader does all the work itself. It creates a com.sun HttpServer on 127.0.0.1 with port 0. It reads each request body into a shared list under a lock and replies with a fixed success JSON (errCode "0"). It saves the current "dqty.api.base" system property, points it at the server and calls Api.ins().updateApi(). In a finally block it puts the property back, refreshes the API and stops the server. Nothing about this is specific to the header test, and new tests in SchemeScreensTest and MainTest need exactly the same behaviour.

I'll lift this into AppTest as a static helper next to withShippedData. It takes the list to fill and a Steps block, so a test reads as a call to capturing(bodies, () -> ...) followed by assertions on the bodies. A JUnit rule would be more machinery, and a base-class field would force the server on every test. Taking Steps matches how serve and withShippedData already work. The helper keeps the save-and-restore inside try/finally, so a failing step still leaves the base URL and Api as they were. I'll also move the stream-draining loop into a small private reader.

Within the header test, clearing the login response must still happen, but it now runs as the last step inside the block rather than in finally. So if a request throws, that reset is skipped. I'll accept this, since the test fails anyway. The bodies list stays synchronized because the server thread writes to it. Callers that fire requests without awaiting them, like the follow-all click, should wait until the list is non-empty before the block ends, because the server stops in finally. Once the setup lives in AppTest, the HttpServer, stream, socket address and charset imports in ApiTest are no longer used.

The header test must keep its current assertions: logged-out and logged-in bodies carry the expected header fields. The new tests rely on the helper for the follow status and professor ids, and for the push token, which is probably stored through TokenCache once registration succeeds.